Several names in the PDF writer say something other than what they do. The constructor's trailer "info" is really a file ID made from an MD5 of the date. The date helper returns a hash, not a date. The xref "offset" is actually the first object number. The "add" method only creates an object and never adds it. Rename these so each name matches its behaviour and readers are not misled.

In PdfDocument the constructor calls setInfo(PdfUtils.currentPdfDate()). Its comment already says the value is the MD5 hex of the creation date text. currentPdfDate returns toHexMd5(formatPdfDate(...)), which is a hash and not a PDF date. setInfo forwards to trailer.setInfo, so the value probably ends up as the trailer's file ID rather than an Info reference. addNewObject only returns objectTable.createNextObject(), and its Javadoc says the caller must still pass it to addObject. xrefSection.setXrefOffset receives objectTable.getBaseNumber(), and XrefSection prints that value as the starting object number in the "xref" header line, so it is not a byte offset.

I will rename each of these to say what it does. setFileId follows the trailer. currentDateMd5 names the real return value. createNextObject matches the objectTable method it wraps. setFirstNumber, together with offset, generation and inUse in addEntry, fits the xref format. I am only renaming here and changing no behaviour. Callers of addNewObject and the PdfTrailer setter still need updating, which I expect to find in other files. Tests should check that the generated output stays byte-identical, especially the xref header and the entry lines.